The login wiring in the account.login package is hard to read and hard to maintain. The class that sets up the Google and Facebook login callbacks relies on base types and helpers with unclear short names. Its callback slots have vague names. It also depends on the login activity's view listener even though it only uses it as a plain login callback. I want this code to read as ordinary Kotlin-style lambdas over clearly named callbacks, with no behaviour change. Sign-in, error and cancel handling should work exactly as they do now.

Today LoginRequestConfigurer extends k_2 and implements l_2. Its invoke casts its argument to GoogleFacebookLoginFragment.LoginCallbacks and null-checks it through j_2.f. It then assigns four handlers: GoogleLoginHandler, FacebookProfileHandler, ProviderLoginAction and CancelLoginAction. Each is built from the stored callback, all but CancelLoginAction also from the stored provider, and invoke returns n_2.a. None of these names say what they are. The constructor also takes a LoginActivityView.LoginListener, but the value is stored straight into a LoginCallback field. So the only thing the class needs is LoginCallback.

I'm moving the class onto the standard Kotlin runtime types: Lambda with arity 1, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers are being converted the same way, so everything in the package shares one vocabulary. GoogleLoginHandler becomes a Function2 with invoke, and FacebookProfileHandler reads the profile through getters. I'm narrowing the constructor parameter to LoginCallback rather than keeping the activity listener type. That drops the import of the activity view from this package. Callers passing a LoginListener should still compile if it is a LoginCallback subtype, which I still need to confirm. The fields on LoginCallbacks become onGoogleSuccess, onFacebookSuccess, onError and onCancel. The fragment's LoginCallbacks class and every reader of those fields must be renamed together, or the build breaks.

A test should check the following. After invoke, all four slots hold handlers bound to the same callback, the first three also to the same provider, and the return value is Unit.INSTANCE. Passing null still fails fast at the parameter check instead of partway through the assignments.